The check that a refused load-more still stops its spinner is written twice. It sits as a private helper in the list tests and inline in the play-work dialog test. The copies can drift apart. The inline one also ignores whether `autoLoadMore` actually started. Any screen's test should be able to make this check in one shared way.

Today the play-work test wraps `refresh.autoLoadMore()` in `refused`, then idles until `refresh.state == RefreshState.None`. It throws away the boolean that `autoLoadMore` returns, so if no load-more ever begins, the state check passes without testing anything. The list tests have their own private `refusedLoadMoreStops(screen)`, which does assert the return value. It lives inside the list test class, where the dialog test can't reach it. I want one helper next to `refused` and `idleUntil` in the shared test utilities. It should look up `R.id.refreshLayout` under a given view, `check` that `autoLoadMore` started, and idle the main looper in 100 ms steps until the state is None.

The helper uses `findViewById`, which also matches the view itself. That means I can pass the `SmartRefreshLayout` directly from the dialog, and the list tests can pass `list.rootView` in place of the decor view. In the dialog test the separate `refresh` lookup stays, because the next pull still calls `refresh.autoLoadMore()` and expects 12 items. That pins down that the refused page is requested again. The imports that are no longer used, `refused` and `RefreshState`, go.